The DI module definitions for repositories, local data sources and use cases are loose top-level values scattered across files. That leaves them without a clear owner and makes them awkward to reference consistently, from Kotlin and from any JVM callers. I want each of these modules exposed through a named holder. The bindings, module names and singleton or provider behaviour must stay exactly as they are. Containers built from these modules should resolve the same types with the same lifetimes as today. Only the way callers reach the module values should change.

Right now `repositoryModule` is a top-level `val` holding a `DI.Module` named "RepositoryModule". Every repository interface in it is bound with `singleton(creator = ...)`, each using a named creator such as `RootComponentFactory`, `SessionRepositoryBinding` or `StartupRepositoryBinding`. On the JVM a top-level property like this lives on a file-level facade class, so its owning name comes from the file rather than from anything declared in the code. The local data source module and the use case module have the same shape, so the three are inconsistent with anything that wants a stable, declared owner.

My plan is to put the existing `val` inside an `object` and leave the body untouched. I'll use `RepositoryModules` here, with matching holders for the use case and local data source modules. I considered two alternatives. A file-name annotation would only rename the facade, and the value would still be a loose top-level. A function returning a fresh `DI.Module` would build a new module object on every call. Keeping a `val` on an object means there is still exactly one module instance, initialised when the object is first touched.

The module name string "RepositoryModule" has to stay identical. Kodein uses that name to identify the module on import and by default refuses to import it twice, so changing it would alter import behaviour.

The bindings themselves need to be preserved verbatim. That includes the two distinct `SessionRepository2` types: one is bound directly, and the session-package one is bound under the `SessionPackageRepository2` alias. They only coexist because they are different types, and a duplicate binding of one type would fail unless overrides are allowed. The comments move along with the code, re-indented.

Every call site that imports or references `repositoryModule` must switch to the qualified form or import the member from the object. I need to find all the `DI { import(...) }` sites and any tests that use it. The same goes for `localDataSourceModule` and `useCaseModule` under their new holders.

Some creator factories, `RootComponentFactory` for one, are also moving from a `BindingScope` parameter to Kodein's `NoArgBindingDI` with `instance()` lookups. The type `singleton(creator = ...)` expects has to line up with those factories, so I still need to check each one referenced here compiles against the new signature.

A test should build a container importing all three modules and then check four things. First, every repository type bound here resolves. Second, two retrievals of a repository return the same instance. Third, two retrievals of a use case return different instances. Fourth, both `SessionRepository2` and `SessionPackageRepository2` resolve to their own bindings. It should also confirm that importing the repository module twice still fails as before, which shows the module name was kept.